On the search screen, the range chips' outlines come out wrong. The border is drawn after the chip's label, and it takes on the size of whatever the label last drew instead of the chip's own size. Chips should be outlined whole, at their full height.

In drawFrom, I set scope.size to this layer's packed width and height. Then I hand the DrawModifierNode a Scope2 whose content callback recurses into the next node and eventually into wrapped.draw. That content sets scope.size for the layers it draws, because the scope is shared. Nothing restores it afterwards. So a node that draws after calling its content, such as a border, reads the size of the last inner layer and strokes a short outline around the label. I could allocate a fresh scope per layer, but the shared CanvasDrawScope is probably deliberate, to avoid allocating during draw. The cheaper fix is to remember the packed size in a local and reassign it once the content callback returns.

Nodes that draw before their content already see the right size, since it is assigned up front. The restore only matters for work done after content. A nested border inside the label is fine, because each level restores its own size.

A test should draw the search screen through a Canvas that records stroked paths. It should check that at least three outlines appear and that each one is at least as tall as a chip, 30 pixels or more.